The parameter card binding does not match the parameter card layout. It exposes a field called `hint` where the layout has a "remove" text. It also gives no access to the card's comment area (the comment subtitle with its "show more" toggle), the "see attachments" link, or the button that opens the input's actions. Code that drives the card cannot reach these views today. The binding should expose all of them under names that say what they are, so the card's comment, attachments and actions can be wired up.

Today `ParameterCardBinding` holds fixed view fields: container, card, title, subtitle, icon, divider, clearIcon, rowLayout, `hint` and valueText. All of them are assigned from constructor arguments after `super()`. The text view in the `hint` slot is really the card's remove label, so I am renaming the field and its constructor parameter to `removeText`. The slot and the argument order stay the same. Every place that reads `.hint` from this binding, and any subclass passing that argument, still needs a look. The callers are probably the parameter card adapter or view holder.

The newer views are the comment container with its show-more toggle, the see-attachments text and the action button. The obvious route is to add them as more constructor parameters, like the others. That would change the constructor signature for every generated or hand-written subclass. Instead I am looking them up inside the constructor with `_root.findViewById` and R ids: `parameter_card_comment_container`, `parameter_card_show_more`, `parameter_card_see_attachments` and `parameter_card_action_button`. This needs the `com.zennetec.mobilesky.R` import. The layout has to declare those ids; I still need to confirm that it does.

One edge case: `findViewById` gives null when an id is missing, for example in a layout variant. So these four fields can be null, and callers should check before touching them. Other fields such as `valueText` are passed in.

A test should inflate the card layout and check that each of the four new fields is non-null and of the declared type. It should also check that `removeText` is the view that was previously exposed as `hint`.